Several Robolectric UI tests each get rows out of a list view in their own way. Some cast the view to ListView at every call, and some use their own runner setup. I want these tests to go through the shared GestiUtente helpers in one uniform style, with no casts and no per-test boilerplate.

In the tablet post-it test, the row check calls righe((ListView) a.findViewById(R.id.listaCarrello)) and imports android.widget.ListView only for that cast. The catalogue test does the same. The search test still extends Utente and calls righe with a bare id. The price and tablet-start tests build MainActivity themselves under RobolectricTestRunner. I am moving them all onto GestiUtente's a, avvia, clic, vista, testo and righe.

The cast exists because righe in GestiUtente probably takes a ListView parameter. findViewById is generic, so if righe stays typed as ListView, inference should let the call compile without the cast, and the import can go. I still need to confirm righe's signature in GestiUtente and that the price test's riga and toccaRiga helpers exist there. The test itself does not change. It still expects " _carote__" in listaCarrello after invia_carrello, the view_postit view hidden, and both the svuota-list label and the categories page visible.